The save/load code in StateStore reads and writes the saved game through fields called headValue, wordValues, wordValue and tailValue. Those names say nothing about what is stored, so anyone maintaining the persistence code has to guess which byte is the level, which words are per-panda progress, which is the star total and which is the game mode. The fields should be named for what they mean, the byte layout should stay the same, and saves written before the rename should still load unchanged.

The record is a 16-byte buffer. Byte 0 holds one value masked to a byte. Bytes 1 to 12 hold six 16-bit big-endian words, written high byte first. Bytes 13 and 14 hold one more word, and byte 15 holds a final byte. On load, the high byte is masked with 0xFF00 and the low byte with 0xFF, which undoes sign extension. The existing comment gives the example of 0x81,0x02 becoming 33026. The code is correct, but the state field names only describe position or width. I want them to describe meaning: level, pandaLevel[i], starCount and gameMode.

I am only renaming, not changing the layout. Keeping the same indexes, masks and shifts means records already on the device still decode to the same numbers. Reordering or resizing the fields would break existing saves for no gain. The store is deleted before each add, so it keeps a single record. That also stays as it is.

Other code has to change as well. The state class that declares headValue, wordValues, wordValue and tailValue needs the new names. Every reader and writer of those fields elsewhere in the project also needs updating, probably the game logic and UI, and I still need to check exactly where they are. Afterwards, a search for the old names should find nothing. A test should save a state with level, gameMode and six pandaLevel entries, plus a starCount above 0x7FFF so the sign-masking path runs, then load it back and check the values are equal. It should also check that a buffer built with the old layout decodes into the matching new fields.